The score-list click handling identifies score types by bare numbers (170, 180, 190, 200). That makes it hard to read and easy to break when type codes change. It should refer to the shared named score types, so every screen that handles score types stays consistent.

In HasGetScoreFragment, the click switch on score.getType() compares against literal integers. Types 170, 180 and 190 call startUserActivity(), 200 opens UserAlbumsActivity, and any other type does nothing. GetMoreScoreActivity has the same literals in its own switch, which hides one row per type. Nothing ties those numbers together, so a change to a type code in one place would silently break the other screen. AddScore probably already holds the type codes, so I'll use its named values: UPDATE_HEADFACE_SCORE, UPDATE_INFO_SCORE, UPDATE_BG_SCORE and CREATE_ALBUMS.

I'm keeping the separate cases instead of merging the three that call startUserActivity(). That keeps the change a pure rename and leaves behaviour alone. The constants must be compile-time int constants, or they can't be used as case labels. I still need to check that each one actually equals 170, 180, 190 and 200. A test should check that each type still leads to the same screen and that unlisted types still do nothing.